The graphics command classes (ScaleCommand and its siblings) pass a bare 4 to the GraphicsCommand constructor and call setState(-1) to finish or reset. Those literals don't say what they mean. We want named values so the intent reads plainly and stays consistent across every command.

ScaleCommand's constructor calls super(cm, 4), and both exit paths of messageHandler call setState(-1). One exit is the quit branch, which also aborts the task. The other runs after the scale is applied, and the comment there says it resets the instance so it can run again from an empty buffer. The same pattern repeats in Move, Rotate, Delete, GLine, GGroup, the hilite commands and others. The -1 means "finished, return to the initial state", and the 4 is a level of some kind. Only comments such as "reset state machine back to initial state" hint at the -1, and nothing in the code explains the 4.

I'll use named constants, LEVEL_4 and STATE_FINAL, that subclasses can reach, probably on GraphicsCommand or Command. I'm not adding a helper such as finish(). The calls stay in place and only the literal changes, so behaviour is identical. That only holds if the constants keep the same values as the literals (4 and -1), and that is what a test should pin down. Every command still using a literal needs the same edit, including files I haven't looked at yet.